Grouped news items are wrongly emitted or dropped when a list holds more than one group. Only the first group's trailing members are suppressed; later groups come out duplicated, and a group opener can be skipped if an earlier entry shares its index. Each group should appear exactly once.

In `mapToUserNewsItems`, `hasOnlyOneGroup` decides whether an item has already been covered by a group. Today it compares `item.index` with the index of the first entry in `userNewsItems`, the output built so far. That works only for the opening example, where group [A, B, C] is the very first thing emitted. Once a second group is reached, its non-leading members still see the old head index, so they are emitted again. A group's opener can also be suppressed when the output's head happens to share its index, even though it sits on another page.

The real question is whether this item opens its own group. `groupedItems` already holds exactly the members with the same index and page, so I compare its first element with `item` using `!==`. Reference identity keeps two value-equal items distinct. Items with `items <= 1` are not in `groupedItems`, so the flag becomes true for them. I still need to check the `when` branches to make sure that is harmless. Tests should cover two groups in one list, groups with the same index on different pages, and single items in between.